Asking the assistant to open a helper tab for an aggregation does nothing useful today. It only logs that no aggregation editor is available for the collection and returns nothing, so a user who wants to work on a generated pipeline gets no editor at all. It should open the aggregation editor on the chosen database and collection so the user can keep working on the pipeline there.

Right now `openHelperTab` in `AppContext` is a stub. It logs a warning and returns null whatever it is given. The aggregation editor already exists: `AggregationTab` is built elsewhere from `AggregationStageTabFactory` and `StageEditor.newPreferences(handle, database, collection)`. So the problem is not a missing editor, only a missing link from this entry point. I'll build the tab the same way, passing `editorArea` and preferences made from the connection, database and collection, and return it as the `EditorTab`.

If there is no connection, preferences can't be built, so in that case I return null early as before. I'll log at info when the editor opens, naming the origin.

The `run` flag and the selection context stay unused for now. That is worth a look later, since callers may expect `run` to execute the pipeline. To fill the editor, `AggregationTab` needs a `sendPrompt` override. It pulls the pipeline out of AI code, whether `db.coll.aggregate([...])` or a bare array, through `QueryCodeParser`. It leaves the stages alone when there is no pipeline, and logs a warning when parsing throws.

Tests should check three things: a null connection gives null; a valid connection gives an `AggregationTab`; and `sendPrompt` with unreadable code leaves the text unchanged.